The premium page that opens from the `/services` link is a plain hand-built list: plan names, prices and a bare "Subscribe" button. It does not match the designed offers page the app already has in OffersContent, with its "Special offers" heading, plan cards, a "See details" buy button and a bottom row for terms, restoring purchases and the privacy policy. The `/services` route should show that designed page, filled with the backend's plans and store prices. Buying, cancelling and verifying a purchase must work as before.

Today PremiumScreen draws its own Column and Row of Text and Button widgets. It also collects `subscriptionErrorView` and uses a ServiceCallLambda to verify purchases. I want the route to render the existing OffersContent instead, passing the combined backend and store plans. A card selects a plan and its button buys it, going through PurchaseStepAction kind 0, so ProfileTask verifies it with the server and then navigates back. Restoring goes through kind 1 with ProfileCallback. OffersContent probably needs state it already expects: a loading flag tied to `processing`, the services list and an expanded flag. It probably also needs an image loader and the text-page dialog for terms and privacy. I prefer this to restyling the old Column, because a second layout would drift from the designed one. A subscribed user should still get the "you are premium" view.

The Robolectric PremiumScreenTest uses visible text, so it has to follow the new labels. The offers test should expect "Special offers", "Weekly", "EGP 20" and "See details" together, then click "See details". Without a payment, the user must stay unsubscribed. The cancellation test clicks "See details" and sends a USER_CANCELED result. It must then see the user still unsubscribed and "See details" still on screen, so a cancel does not leave the page. After that, a purchase the store reports for "weekly" must still be verified and the premium view shown. I also update the class doc to say the screen is OffersContent.